The countdown started when the third button is tapped is written in a roundabout way. Its duration is built from a throwaway variable, and the clock-part calculations carry needless int casts. The timer should read plainly while still running for five seconds with one-second ticks.

Right now the Button3 handler declares a long `val` as zero, adds 5000 to it, and passes that to CountDownTimer with a 1000 ms interval. The result is always 5000, so the variable only hides the duration that the comment above it describes. I'll pass 5000 directly. Pulling it out into a named constant would be another option, but it is used once and the comment already explains it.

In onTick, the seconds, minutes and hours are computed from the long `millisUntilFinished`, cast to int and then widened back into long variables. For a five-second timer the values fit, so dropping the casts and doing the arithmetic in long leaves the results the same. The comment's example still holds: 3500 ms gives 3 seconds, 0 minutes and 0 hours. In the seconds line the cast applies before `% 60`, while in the other two it applies after, and without casts that inconsistency goes away. Nothing outside this handler needs to change. A check should confirm that the boost still fires in onFinish after 5000 ms and that the tick values are unchanged.